The DAT-fetching task class is hard to read because its local names and parameters are cryptic or misspelled. There is a constructor parameter called "runtTimeData", a task input map called "op", and locals called "req", "nc" and "je". Readers have to decode what each one holds, and the typo invites confusion with the class property of nearly the same name. Please give these descriptive, correctly spelled names that match the naming used by other tasks in the SDK. Runtime behaviour, request payloads, headers, reporting and results must stay exactly as they are.

In GetAKADatTask, runTask takes the parameter map as `op`. The inner AKADatRequest class has a constructor parameter named `runtTimeData`, with a stray "t", which is passed to DatRequest and used to look up the FCM token for the environment. Inside runTask, `req` is the AKADatRequest, `nc` is the NetworkCallable that gets named DatV4 or DatV3 depending on the MULTI_CARRIER_TOKEN config check, and `je` is the Device_Details element pulled from the response JSON. None of these names tells a reader what the value is, and the misspelled one sits right next to the outer class's `runTimeData` property.

The work is a pure rename. `runtTimeData` becomes `runTimeData`. `op` becomes `taskParams`, which is the name the other tasks in this effort use for the same runTask argument. `req` becomes `request`, `nc` becomes `networkCallable`, and `je` becomes `deviceDetails`, which also matches the sibling network task that already calls its Device_Details element `deviceDetails`. I am keeping `jsonReqObj`, `httpResp`, `rawResp` and `datToReturn`, because they are already readable and renaming them would only add churn.

Fixing the constructor parameter's spelling deserves a closer look. Once it is spelled `runTimeData`, it shadows the outer class's `runTimeData` property inside the inner class's init block. The call to getFCMTokenForEnv will then resolve to the parameter. That is harmless, because runTask passes the outer `runTimeData` in as that argument, so both refer to the same object. Even so, I want to confirm nothing else constructs AKADatRequest with a different RunTimeData. That is an inner class, so callers outside this file are unlikely, but I will check. The DatRequest superclass call receives the same value under its new name.

Renaming the runTask parameter is safe for dispatch. Kotlin overrides match on position and type, not on parameter name. Anything that calls runTask with named arguments would break, though, so I need to look for call sites that write `op =`. The task runner probably calls it positionally, but I will confirm that. The three updateRemAction calls, covering the null response, the null body and the normal path, must all receive `taskParams`. AKADatRequest also needs it, because it reads CARRIER_TOKEN_INFO from that map through a cast that throws if the key is missing. Since one leftover `op` would stop the file from compiling, the compiler will catch any reference I miss.

The JSON payload is the one place where a rename could change behaviour. Gson serialises AKADatRequest by its field names, and the fields stay the same: carrier_token, FCM_ID and Device_Attributes, with carrierTokenInfo kept out as transient. Constructor parameters are not fields, so renaming `runtTimeData` does not touch the serialised body. The URL choice between V4 and V3, the Content-Type header, the POST method, the REM reporting order (recorded before the status check), and the saving of the DAT and public key all stay as they are.

For tests, I do not need a new behavioural test. Existing coverage should pass unchanged. If there is a test around this task, it should confirm that the serialised request contains the same keys as before, that the network call name is still DatV4 or DatV3 according to the config flag, and that a Device_Details value is saved and returned while a missing one still produces the error path. Beyond that, a clean compile across the module confirms that no caller relied on the old parameter names.